The composable lambda classes and their callers use unclear single-letter function interfaces: t8.a_2 for no-argument callbacks, t8.c_2 for one-argument callbacks, and t8.e_2 for two-argument lambdas. Calls go through cryptic method names like k and m. IconBlock and its neighbours should use Kotlin's standard function types and their invoke method, so the code reads and interoperates like ordinary Kotlin lambdas. Callers that build or pass these callbacks should keep compiling and behave exactly as they do now.

IconBlock extends kotlin.jvm.internal.Lambda with a type argument and implements t8.e_2. It overrides k(composer, imePadding) as its two-argument entry point. Its callback fields and constructor parameters (onClick, onLongClick, content, and the gesture, onPress, onTap and onView arguments) are typed as t8.c_2. One class serves two composables. The kind field records which constructor ran, and the body switches on it. None of that logic needs to change. Only the types at the edges do.

I am moving to Function2 for the class itself, Function1 for the callbacks, and raw Lambda as the superclass. I am renaming k to invoke so it overrides Function2's method. I considered keeping the t8 interfaces and giving them readable names. But the stdlib types are what Compose and Kotlin callers already pass, and they remove a parallel hierarchy. The catch is that this cannot be done in IconBlock alone. Every call site that passes t8.c_2 into these constructors, and every place that calls .k, .m or .c on these objects, has to switch together. That includes the layout helpers that cast constraint lambdas, the editor screen's onUndo/onRedo/onItemClick, the save helper calling SaveImageAction and q4.p_2, and TextFieldBlock, which has the same shape. Any remaining user of t8.a_2, t8.c_2, t8.e_2 or t8.f_2 still needs a look so nothing is left half-converted.

Behaviour should stay identical. invoke still returns kotlin.Unit.INSTANCE and dispatches on kind. The constructor still calls super(2), which matches Function2's arity. A test should build an IconBlock through each constructor, call it as a Function2 with a composer and an int, and check that the right composable is invoked with the stored callbacks. It should also check that passing an ordinary Kotlin lambda as onClick works.